When the device language uses a comma as the decimal separator, the threshold limit line on the experiment analysis chart gets a wrongly formatted value, and the advanced step settings do the same. Numbers should always use a dot so display and parsing stay consistent whatever the locale.

In setThumbInfo, the threshold is rounded through a DecimalFormat built from the pattern "0.##" and nothing else. That picks up the default locale's symbols, so on a locale like German, 123.456 comes out as "123,46". The comment says the rounded value becomes both the line position and the label. If that string is parsed back as a double, a comma either breaks parsing or gives the wrong number. The advanced settings model has the same problem with its "0.#" formatters for tempChangeVal and gradTemp. There the formatted strings are later checked with StringUtils.isNumber and Double.valueOf.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the same patterns and rounding and only fixes the separator. I prefer this to calling Locale.setDefault or swapping commas by hand, because it stays local to each call. In the settings model the class is android.icu.text.DecimalFormat, so the matching android.icu DecimalFormatSymbols goes with it. A test should run with a comma-decimal default locale and check that 123.456 formats as "123.46" and that the settings results such as "3.2" keep a dot. Other DecimalFormat uses in the project probably need the same look.